The notification builder in the notifications package carries the name NotificationBuilder3, and nothing in that name tells a reader what sets it apart. The upload notifier, the download notifier, the push-message presenter, the telephony scan notifications and the batch import service all declare locals of this type. Each one is built with a context and a SoundMode and then configured through setters. I want the type renamed to something that says what it does, and every call site updated to match. The notifications must keep behaving exactly as they do now.

In the upload notifier, each of the four methods gets a builder from AppUtils.createNotifier(this.context, SoundMode.SILENT) and stores it in a local declared as NotificationBuilder3. The methods are the failed, finishing, ongoing and completed notifications. They then set the small icon, ticker, title, progress, ongoing flag and so on. Other classes build the same type directly with new NotificationBuilder3(context, SoundMode.SILENT), or reach into its public builder field to get the NotificationCompat.Builder. The trailing "3" says nothing about purpose. A newcomer can't tell whether a NotificationBuilder or NotificationBuilder2 exists somewhere, or which one to use.

Every call site goes through a context and a SoundMode, which suggests the class wraps NotificationCompat.Builder and selects a notification channel for the sound mode. I probably need to confirm that in the class body before I commit to a name. If it holds, ChannelNotificationBuilder describes it. I am renaming the class itself rather than adding a type alias or a thin subclass under the new name. An alias would leave two names in use for one thing, and Java has no real alias anyway. A subclass could drift from the parent and would confuse the AppUtils.createNotifier return type. A straight rename keeps one type, one name and no behaviour change.

In this file the work is mechanical: change the import from com.selratia.base.notifications.NotificationBuilder3 to the new class, and change the declared type of the four createNotifier locals. No method calls on the builder change. createSummary(100, i10, false), setOngoing(), setSmallIcon and the rest stay as they are. The PendingIntent and format-string logic around them is untouched.

The rename has to reach every user at once or the build breaks. That means AppUtils.createNotifier's return type, AndroidDownloadNotifier's four locals, NotificationPresenter's constructor call, the two lazy factories in TelephonyNotifications, and BatchImportService. The telephony factories need special care. They extend Lambda<NotificationBuilder3>, implement Function0<NotificationBuilder3> and have an invoke() returning that type, so all three spots change. The lazy fields they feed are probably typed with the old name as well. I also need to search for non-Java references: Kotlin callers, ProGuard or R8 keep rules, and reflection by class name. Any string mention of the old fully qualified name would fail only at runtime.

There is no new behaviour to test. What matters is that the project compiles and the existing notification tests still pass. A useful check is that a builder made with SoundMode.SILENT still yields a notification on the same channel as before, with the same icon and progress values. For example, the ongoing upload uses a maximum of 100 and the current percentage, and the finishing upload uses an indeterminate bar. A grep showing no remaining NotificationBuilder3 references closes it out.